ContactClickListener2 no longer compiles against the rest of the app. The contact selection listener is now in a shared listeners package. The adapter has renamed its selection flag and its click callbacks. The permission helper takes only the activity and the permission list, with no request code. This click handler still uses the old import and the old names. It needs to build again, and contact rows must keep their current behaviour: selection toggling, row expansion, the ViewContactActivity hand-off, and the permission-gated opening of contact details.

Today this listener imports ContactSelectionListener from a selection package. It reads contactListAdapter.isSelectionMode and calls selectionHandler when a row is tapped in selection mode. It calls contactClickHandler with the contact and TRUE when the host is ViewContactActivity. It also passes a request code of 100 to PermissionUtils.requestPermissions. Other listeners in the project already import ContactSelectionListener from app.listeners, and ContactFragment implements that type. The adapter and PermissionUtils have moved the same way, so these references no longer line up with the code they point at.

The fix is to follow the new names rather than add shims. I will import app.listeners.ContactSelectionListener. Selection mode becomes inSelectionMode, which invokes itemClickHandler, and the ViewContactActivity path invokes contactCallback. PermissionUtils.requestPermissions is called with just the activity and CallUtils.getContactPermissions(), the same two-argument form the sibling click listeners now use. I could keep the old adapter field names as aliases, but that would leave two names for one thing, and the call sites elsewhere have already moved. Dropping the request code probably means the permission result is handled through a single default code. Anything that matched on 100 in onRequestPermissionsResult still needs a look.

The logic itself stays the same. In selection mode the handler is told first, then the contact is toggled in selectedContacts and the check image is swapped with the first-character text. Outside selection mode, selectedContactId decides whether the details layout collapses. The details screen opens only when both permissions 10 and 11 are held; otherwise they are requested and the tap does nothing more. A test should check that a tap in selection mode reaches itemClickHandler and toggles membership. It should also check that the ViewContactActivity path calls contactCallback with TRUE, and that a missing permission triggers a request without starting ViewContactInfoActivity.